The test device harness that drives the app under Robolectric cannot exercise anything that runs outside activities. When the app starts one of its own services, nothing happens: the service is never created and never handles its start command. There is also no way for a test to deliver an incoming SMS the way Play services' SMS Retriever does. So flows such as OTP auto-fill, and others that depend on a background service, cannot be tested end to end. Tests should see services run and SMS arrive as they would on a real device.

Today each settle step idles the main looper, runs the everyStep hooks and calls followTask, which creates the screens the app started and closes the ones it finished. Under Robolectric, startService only records the intent in the application's shadow, so the app's services are queued and never run. I want settle to drain that queue as well. For each queued intent I build the service with Robolectric.buildService, then call create and startCommand, mirroring the system's onCreate followed by onStartCommand, and idle the looper after each one. I loop until the queue is empty because one service may start another.

I only run components whose class name starts with "com.daldefen". Intents with no component, and services belonging to libraries, are skipped rather than instantiated, since they probably cannot be built meaningfully here. If the app names a class that does not exist, I fail with an AssertionError that gives the class name instead of skipping it silently, because that is a real app bug. Doing this after followTask means services started during activity creation still run in the same step.

For SMS I add a public sms(text) method. It sends an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and the message text, then settles for 200. I send it with SmsRetriever.SEND_PERMISSION, since the app's receiver probably requires its sender to hold that permission. Tests should confirm that an OTP SMS fills in the code, and that a service the app starts actually runs its onStartCommand.